When an app's app.json leaves out keys such as pages, window, networkTimeout, debug, rendersPath or navigateToMiniProgramAppIdList, the parsed app config does not reliably end up with the defaults the config class declares. Anything missing from the file should keep its usual default (empty lists, the default window, the default timeout, debug off). Then partial app.json files load predictably.

SAConfigOriginal is a Kotlin data class whose constructor declares defaults: empty lists for pages, rendersPath and navigateToMiniProgramAppIdList, plus defaults for window, networkTimeout and debug, with tabBar nullable. Those defaults live only in Kotlin, and fastjson builds the object without knowing about them. So a key missing from app.json probably arrives as null in a non-null property, or the object fails to build. Nothing then runs the compensation logic for pages and window. The fix is to give fastjson one explicit way in: a @JvmStatic @JSONCreator factory in the companion whose parameters are all nullable and named with @JSONField. It maps each null to the same default the constructor would use: emptyList(), SAPageConfig.getDefault(), SATimeoutConfig.DEFAULT, false. tabBar passes through, since null is a valid "no tab bar". Adding Java overloads or making the properties nullable would push null handling onto every caller, so I keep it at the parse boundary.

One edge case: an explicit JSON null now behaves like a missing key. The window object is parsed as SAPageConfig, so that class needs the same kind of factory, or the nested defaults would still be lost. A test should parse an app.json with only some keys present and check that the missing ones come back as defaults. It should also check that the present ones, including a nested window with only a few fields set, are kept as written.